On the modify-password screen, the request sent to the server re-reads the old and new password fields when it runs. If a field is edited after submit passes validation, an unchecked value can be sent. The request should use exactly the values that passed the checks.

In the btn_submit handler, old_password and new_password are read from edt_old_password and edt_new_password and then validated. The checks run in order, and only the first failure is shown. Later, loadData in the async loader reads both EditTexts again and passes those fresh strings to UserOperateProvider.ModifyUserPassWord. A comment there says this re-reading is on purpose. Because loadData runs some time after the click, the user can change a field in between, and text that never went through validation gets sent.

The fix is to capture the validated strings. I make old_password and new_password final so the anonymous loader can use them. Then I drop the re-reads inside loadData and rewrite the comment to say the checked values are sent. Copying the strings into fields on the fragment would also work, but it adds state the fragment doesn't need. new_password_again can stay non-final because the loader never uses it. A test should submit valid input, edit a field before loadData runs, and confirm that ModifyUserPassWord receives the original values.